The camera permission request in the face-authentication status listener uses the permission manager's old builder entry point and old callback method. It no longer compiles against the updated permission library. It needs to follow the current API so face recognition can request the camera again.

Right now `addStatusListener` builds its request through `PermissionManager.with(hostActivity).request()`. Its granted and denied handlers override `onResult(List<String>)` in anonymous `PermissionCallback<List<String>>` classes. The permission library's API has moved on. Other call sites, such as the SMS permission flow in `FxMobileHelper`, are being moved to `runtime()` as the builder entry point and `onAction` as the callback method at the same time. So this class breaks the build until it follows suit.

The fix is a straight rename at both points: the entry point and each handler's method. The permission (`Manifest.permission.CAMERA`), the `hostActivity != null` guard and what each handler does stay exactly as they are. The denied path still calls `listener.onAccessStatus(1)` when a listener is set. A leftover `onResult` override would no longer override anything, so I rename both handlers. Other `PermissionManager` users in the project probably need the same update, and I still need to check for them. A test should check that denial reaches `onAccessStatus(1)` and that the granted path still runs its handler.